The observer that reacts to the installment-payment response on the step-two payment screen is out of step with its fragment. It reads a state field and calls a loading-dialog method under names the fragment and its sibling observers no longer use. It needs to match them again so the loading indicator is dismissed and the screen moves to step three.

Today `PayInstrumentObserver` checks `fragment.state == "start"` and then calls `showDialog.b(" dismiss_loading")` before navigating to `payMyInstramentFragmentStepThree`. Its sibling `MessageObserver` already gates on `fragment.trackingId == "start"`, and the fragment's `showDialog` is becoming a `StringCallback`, so `b` and `state` are probably not valid against the fragment any more. I switch the guard to `trackingId` and the dismiss call to `onValueSelected`, as `ErrorMessageObserver` does. Keeping the string literal " dismiss_loading" exactly as it is matters, because the host activity presumably matches on it.

The class also declares a type parameter `T` that nothing uses, so I drop it like the other observers do. Any place that builds it with a type argument then needs updating, which I still have to look for. When `trackingId` is not "start" the observer still does nothing, and I leave that as it is. A test should check that with "start" the callback gets " dismiss_loading" and navigation goes to step three, and that any other value leaves both untouched.